The quote session, like the trade session next to it, still depends on the app's in-house event bus wrapper, on the old shared-preferences utility, and on a `StringUtils` import from the old base package. Other modules now use the LiveEventBus library and the preference helper, and the quote handler's address getter has a different name. The quote session needs to work against those same APIs so the networking modules agree and the project builds. Behaviour must stay the same.

Today `QuoteSession` builds a `MessageEvent` for its type and channel and posts it through `MessageDispatcher.getDefault().with(stickyKey)`. On connection state 1 it reads `spUtils` from `QlMobileApp` as an `SpUtils` and asks the `QuoteHandler` for `getServerAddress()`. For connection types 2 and 7 (and whatever the elided condition covers), it then expands that bare address to the last saved "addr_hq" entry that contains it. The trade session and handler are moving to `LiveEventBus.get(key).post(...)`, `PreferenceHelper` and `getAddress()`, and `AccountStore` now takes a `PreferenceHelper`. The quote path has to follow, or it won't compile against the renamed types. This is a mechanical port, so I'll swap in the new calls one for one and leave the address-expansion loop and the status branches alone.

`LiveEventBus.get(stickyKey)` has to reach the same observers on that key. Subscribers probably need to be registered through `LiveEventBus` as well; I still have to check that. I'm also assuming `getAddress()` on `QuoteHandler` returns the same server address as before and not some other identifier, so I'll confirm that. The `StringUtils` import now points at `com.sellalia.utils`, and I should check that whatever this file calls on it exists there. A test should post a session event and assert that an observer on the sticky key receives the type and channel. It should also cover the "addr_hq" expansion: with several saved entries containing the address, the last match is chosen.